A grade page made through its factory, GradeBaseFragment.newInstance, does not reliably keep the grade it was given once it is attached to an activity. The page then shows the wrong grade's content. It should keep the requested grade after being added, and after being recreated.

GradeBaseFragment exposes an `index` field for the grade, and callers build pages through `newInstance(grade)`. I need to check how `newInstance` and the fragment's creation path deal with that value. Probably the grade is either set only on the instance or read back from the arguments under a key or default that does not match. That would let `index` be reset once the fragment manager attaches the page. The sound fix is to pass the grade through the fragment's arguments and read it back when the fragment is created. A plain field is lost when the system recreates the fragment, so a setter would fix only the first attach.

The test should use the real path. It builds a bare FragmentActivity with Robolectric, creates the page with `newInstance(3)`, adds it to `android.R.id.content`, and runs `executePendingTransactions`. It then checks that `page.index` is still 3. I am putting it in OlderScreensTest next to the other older-screen checks.